The network scene classes under the live-business scene package have names that say nothing about what they do. The tarot lottery result request lives in a class named after its constructor argument, a long id, rather than after the request it makes. Other scenes have the same problem: a hot-progress request is called a timeout scene, a broadcast-comments request is called a settings scene, and a share-info request is called a live-id scene. Anyone reading the models has to open each scene to find out which protocol it sends. The scenes should be named for the requests they carry, with no change in behaviour.

The tarot lottery result model keeps the last request in a field typed as LongIdRequestScene. Before each new orderId request it cancels that request, builds a fresh scene from the orderId and listens on op 4818. In the end callback, matchesScene decides whether the callback belongs to this model and whether the scene succeeded. The model then casts the scene back, reads model.getResponse() as the responses-package TarotLotteryResultScene, and shows any prompt before the rcode check. All of that is correct. The problem is only that LongIdRequestScene names the argument type and not the purpose. Its own doc comment says it requests the lottery result through a TarotLotteryResultProtocol.

I'm renaming the scene class to LiveTarotLotteryResultScene. I'm keeping its public model and id fields and its single long constructor, so the fix here is purely mechanical: the import, the field type, the construction, the final currentScene local, and the cast in end(). I'm also renaming the local variable longIdRequestScene to lotteryResultScene so it matches. I considered adding a wrapper or a typed accessor, but that would change structure in a pass that should only change names. The prompt-before-rcode order, the onError path for failures and the op code 4818 all stay as they are.

One thing to watch is that the responses package already has a class called TarotLotteryResultScene. The new name has to stay distinct from it, which is why the reference to it is fully qualified and why it keeps that qualification. The same pass renames LiveTimeoutScene to LiveHotProgressScene, LiveSettingScene to ITLiveBroadcastCommentsScene, and LiveIdScene to ITLiveShareInfoScene in their models. I still need to search for any other users of the old names, such as other models, tests or reflection-based code, because anything left pointing at them will stop compiling.

No behaviour should change, so the test mainly needs the build to succeed. A model-level test is still worth adding. It should check that a second requestTarotLotteryResult call cancels the first scene, that a late end callback for the older scene is ignored, and that a successful response still reaches the observer with its prompt shown.